Diet days are stored in a calendar-tracking model. Their meals are read through getters named for workout, rest, completed, skipped and planned days. Code and tests about meals are confusing to read and easy to get wrong. Diet days should expose their meals by meal name.

Right now loadDiets in AppSettings builds a CalendarLists from the five meal arrays breakfast, second_breakfast, lunch, snack and dinner. DietDetailActivity then reads those meals back through getWorkoutDays, getRestDays, getCompletedDays, getSkippedDays and getPlannedDays. A comment there has to explain the mapping by getter order. The test asserting that both diets have five-meal days checks getPlannedDays on day 6 of "diet" and getSkippedDays on day 0 of "diet_vega". By that mapping those are dinner and snack, but the names hide it. The root problem is that a calendar type is reused for a different meaning.

I'm giving diet days their own model with breakfast, second breakfast, lunch, snack and dinner getters. I'm not renaming CalendarLists, because it probably still serves the calendar. AppSettings' diets lists and loadDiets return type switch to the new type, and DietDetailActivity's field and reads follow. The test keeps the same checks in meal terms: getDinner on day 6 and getSnack on day 0 are non-empty, and the two diets are the same size. Other users of the diet lists still need a look.